Three Robolectric test bases each carry their own near-identical loop that pumps the main looper until the screen goes quiet: the cashier screen tests, the store screen tests and the paired-screen helper. They differ only in how many quiet rounds they need, their timeout, their sleep between rounds, their extra idle condition and whether the failure message adds context. Fixes to this waiting logic have to be made three times and drift easily. I want one shared wait that each screen configures, with each suite keeping its current timing, conditions and failure messages.

Today each `settle` grabs `shadowOf(Looper.getMainLooper())` and sets a deadline. It loops, calling `looper.idle()` and counting consecutive rounds where the looper is idle and a screen-specific condition holds, and resets the count to zero otherwise. It sleeps between rounds and fails with "the screen did not settle" once the deadline passes. The cashier version wants 4 rounds within 20 seconds at a 10 ms pause, and also requires `!activity.busy`, no busy worker threads via `working()`, and `shown()`. The store version wants 3 rounds, 20 seconds and 10 ms, with only `!activity.busy`. The paired one wants 4 rounds, 30 seconds and 20 ms, and appends `: ${texts()}` to its message.

I'll pull the loop into a single internal top-level function next to `CashierScreenTest`, in the `com.pritefen.pos.offline` package. It takes rounds, millis, pause, an optional `describe` suffix defaulting to empty, and a `quiet` predicate. Keeping the predicate as a lambda lets each caller pass its own mix of `activity.busy`, `working()` and done/shown checks without the helper knowing about activities. `describe` is lazy, so `texts()` only runs on failure, the same as today. `PairedScreen` sits in the same package and needs no import. The store base is in a subpackage and needs one. The paired and store bases drop their `Looper` and `shadowOf` imports, which the cashier file keeps for the shared function.

Behaviour must not change. The reset-to-zero counting, the order of idle-then-check, and each suite's numbers and messages stay as they are, so the existing screen tests passing unchanged is the real check.